Company.equals compares only names, but hashCode mixes in addresses, contacts, timestamps, notes and other fields. Two companies with the same name can be equal yet hash differently, which breaks hash-based sets and maps. Company.equals also throws when given null, a non-company, or a company with no name, when it should just return false. Telephone.equals has the same crash for null, non-phones and phones with a missing number or type. Equality and hashing should agree, and comparing with anything odd should return false instead of throwing.

Company.equals casts its argument straight to Company and calls getName().equals on it. A null argument or a non-Company throws, and so does a company whose name is null. The hashCode, by contrast, combines addresses, contacts, createdAt, createdBy, emailAddresses, info, name, notes, phoneNumbers, updatedAt and websites. Two companies that differ only in createdAt are therefore equal but can hash differently, which breaks the equals/hashCode contract. Collections of companies in HashSets, or in Hibernate's set handling, would probably misbehave.

Equals already says a company's identity is its name, so I keep that meaning and cut hashCode down to the name only. Null still hashes as 0, and the prime-31 form stays. Widening equals to match hashCode would be the other option, but it contradicts the documented rule and would make equality depend on mutable child collections. In equals, I return false for anything that is not a Company. That instanceof check also covers null. I compare the names with ObjectUtils.equals so that a missing name does not throw. Two nameless companies then count as equal, which is consistent with both being hashed as 0.

Telephone.equals has the same flaws. I give it the same instanceof guard and null-tolerant comparisons of number and type. A test should check that same-named companies with different createdAt are equal and hash alike. It should also check that comparing with null or a String returns false, and that a nameless company is not equal to a named one. The same test should cover a phone without a number against a numbered phone, plus phones against null and Strings.